The music player's volume is stored in a status field named and documented as the play queue's maximum size, so anyone reading the player, dialog or persistence code is misled. The field should be called what it actually holds, with the same behaviour, so volume handling is clear to maintainers.

Right now the status bean's maxQueueSize property, documented as the maximum number of items in the play queue and defaulting to 30, actually carries the music volume. setVolume writes it. The service restores it from the saved PlayerStatusRecord. The Volcano and Zego players apply it as volume, the play dialog shows it as the volume value, and postPlayerStatus persists it along with the play mode. Nothing uses it as a queue limit, so the name and its comments are simply wrong. The intent is a rename, not a new field, because adding a separate volume property would leave two names for one value and a dead queue-size field.

I rename the property to volume and keep its default and its setter that assigns and then posts. I update its doc comment, the equals note, the persistence comment, and every reader and writer: the service restore and setVolume, both players, and the dialog. PlayerStatusRecord keeps its volumeValue field, so stored data still reads back the same. A test should pin down that setVolume, then a restore from the stored record, brings back the same volume.